Several forms send latitude and longitude that users type as text, and each screen converts those values on its own. The conversion should be shared, so that creating or updating a location segment parses coordinates the same way as the other forms.

Today the location segment ViewModel builds both the create request (CrearSegmentoUbicacionRequest) and the update request (ActualizarSegmentoUbicacionRequest) by passing the form's latitud and longitud strings to an aDecimal(...) function. That helper is probably local to this class or file, and similar conversions probably exist in other ViewModels. The risk is drift: one screen could treat a blank field or a comma separator differently from another. I want one extension on the nullable string, defined in a common place, so every caller writes value.aDecimal() and gets the same result. I prefer an extension over a shared utility object because the form fields are already nullable strings, and the call reads naturally next to the toIntOrNull() calls used for radioMetros and orden.

Once the shared extension exists, I delete the local helper, update both request builders here, and switch the other ViewModels that carry their own copy. The shared version must keep whatever null and blank handling the local helper has today, so I need to check it before deleting it. A unit test on the extension should cover null, empty and whitespace input, a valid decimal, and malformed text, to confirm that create and update send the same values as before.